The favorites tab's state handling is buried in a shared, integer-keyed dispatcher (kind 8) next to unrelated screens, so reading or testing how favorites state changes means going through that catch-all. The favorites screen should have its own reducer, and its view model should use the current session manager API. The screen's behaviour must stay the same: the template list and sign-in dialog update as before.

Today FavoritesViewModel hands its events to Dispatcher(8). Dispatcher branches on its type number, and the 8 branch casts the state to FavoritesScreenState and the action to FavoritesBase. UpdateFavoriteTemplates copies the templates into templatesListState, and UpdateSigned sets isSigned, both with no effect. The view model also depends on UserSessionManager from app.account2 through getSession(), and on getViewModelScope(). I am moving the favorites logic into a dedicated object reducer in app.profile2 that implements CommandHandler, and the view model will pass that object to BaseMviViewModel. I prefer this to keeping Dispatcher(8) and only tidying the branch, because the favorites code then sits in one place that can be tested alone.

Dispatcher may still be built with type 8 somewhere, so its 8 branches should delegate to the new object rather than be deleted. That way any other user keeps the same result. At the same time I am switching the view model to app.network2's UserSessionManager and its userSession flow, and to the viewModelScope property. ShowDialog and HideDialog are just UpdateSigned(false) and UpdateSigned(true), so the session collector keeps driving isSigned. A test should pin three things. UpdateSigned sets isSigned and changes nothing else. UpdateFavoriteTemplates replaces templatesListState. Both return a null effect. A signed-out session emission should also lead to isSigned being false.